The diary calendar shows a bare month grid. A signed-in user cannot tell which days she has already written a diary entry for, or what kind of day it was, such as her period starting or ending, a diet day, a fight or a breakup. She has to open days one by one to find her entries. The calendar should mark, for the month shown, each day that has an entry. It should show that day's tag as a small icon, and it should let the rest of the app know which entry a day holds. It should keep doing this as she moves between months.

Today CaldroidFragment builds a month grid through DayAdapter. It colours cells from backgroundForDates and textColorForDates and reports taps, long presses and month changes to the CaldroidListener. It knows nothing about the user's diary. The only marks a day can carry are colours that a caller put in through those maps. So the calendar cannot show written days unless every caller fetches the data itself and pushes colours in, and even then there is no way to show a tag icon or attach the entry's id.

I want the fragment to fetch this itself. The server has Diary.getCalendar, which takes ownerUserId, year and month and returns the days with entries. I'll call it through BaseApi.requestApi with a BaseGirlListener, the same way the rest of the app makes calls. I'll parse the result into DiaryCalendar items and key them by DateTime.forDateOnly in a map beside the two colour maps. I call this loader after the first refresh in onCreateView and after the refresh in the month-change path, so each shown month asks for its own days. If there is no signed-in user, meaning UserManager.getUserId() is zero or less, it returns without asking.

One edge case is the callback arriving after the user has moved on. I capture year and month in finals before the request and build the keys from those, not from the fields, so a late answer lands on the right dates. Old months stay in the map, and that is harmless because the keys are full dates. If parseList returns null, I drop out without refreshing. The day comes back as a string, so Integer.parseInt applies. If the server ever sends something odd there, that would throw, and the server's format still needs a look to confirm it is always a plain number.

When drawing a cell, I look the date up in the new map. I set the entry's id as a view tag under R.id.diary_calendar_id, or null when there is none. Callers such as a diary screen can then read it on tap without a second lookup, and recycled cells never keep a stale id. The tag icon comes from a static table that maps the dispTag strings to the existing small diary drawables: periodCome, periodGone, diet, hiddenLove, pregnant, inlove, fight and breakup. It goes in as a bottom compound drawable, and cells with no icon are reset to zero. An unknown tag simply gets no icon.

For the mark itself, I draw a pink oval with GradientDrawable, with a light fill and a 1dp stroke via the dp helper. I apply it only when no caller-given background exists for that date, so an explicit background from backgroundForDates still wins. Cells without a diary entry keep whatever setBackgroundResource gave them, which is zero when no background was set. The R.id.diary_calendar_id resource has to exist among the app's ids, and the R, UserManager, DiaryCalendar and networking imports come into this file. I could have used a colour resource in backgroundForDates instead of a drawable. That would collide with callers' own use of the map and would not carry the icon or id, so a separate map is cleaner.

A test should sign a user in and write an entry with a tag through the API. It should then open the calendar and let the request finish. It should check that the matching day's cell carries the entry id under R.id.diary_calendar_id and has a bottom drawable, and that other days carry a null tag. Moving to another month and back should mark the days again, and a signed-out user should get no request and no marks.